In NotificationUtils, the code that builds notifications sets lock-screen visibility with the bare number 1. It then needs a comment to explain that this means public visibility. The sound-playing helper also names a local Uri variable with a capital letter, as if it were a type, which is against the usual Java style. Neither problem is a bug, but both make the class harder to read and review. The wanted result is clearer code with the same behaviour: notifications still show full content on the lock screen, and sound selection and playback work as before.

Today, when the notification is built, each API branch calls setVisibility(1). This covers O and above, N and above, and LOLLIPOP and above. Only a comment in the O branch says that 1 means VISIBILITY_PUBLIC. The N and LOLLIPOP branches have no such hint, so a reader has to look up the value. The fix is to pass NotificationCompat.VISIBILITY_PUBLIC directly. It fits because the builder is already a NotificationCompat builder, and the class already uses NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH. I could use Notification.VISIBILITY_PUBLIC instead. The O branch uses Notification.GROUP_ALERT_SUMMARY, so that would not be out of place. Still, staying with the compat constants matches the priority calls next to them. Once the constant names itself, the comment can shrink to say only that the full content shows on the lock screen.

In playNotificationSound, the local variable NotificationSound looks like a class name. It holds the default notification Uri, with a fallback to the alarm and then the ringtone Uri if the earlier one is null. I'll rename it to notificationSound. The name is local to the try block, so nothing outside the method depends on it. The fallback order, the null checks, the getRingtone call, r.play(), and the catch stay as they are.

I expect no behaviour change, so there are no edge cases to handle. The constant should carry the same value the literal did, and I'll confirm that quickly. A test, if any, should check that the built notification's visibility is public on LOLLIPOP and above. It should also check that priority is MAX on O and above and HIGH on N. Both checks should read the same before and after the change. The sound path is hard to unit test because it goes through RingtoneManager, and a rename needs no new test. Compiling is the main check there.